There is no way in the Robolectric tests to check how the app behaves when a request dies on a dropped connection. When forgot-password or log-out fails that way, the loading dialog should close and the user should see "Something went wrong. Please try again." A failed log-out should also leave the session token as it was. The test server helper needs a way to cut the connection for the length of one action so tests can pin this down.

TestServer already reaches into ApiClient by reflection. It reads the lazy "okHttpClient$delegate" field, and when a new application starts it cancels all calls on that client's dispatcher. That lookup is inline in the restart path. I want to use it again, so I'll move it into a private appClient() helper that the restart code also calls. The new wrapper calls value on the Lazy, which forces the client to be created if it doesn't exist yet. That's fine, because the app is about to use it anyway.

To simulate a dropped connection I want each async call to fail through its normal onFailure path, not to hang. I could route requests to a closed port, but the server URL is shared and being restarted. The simpler route is OkHttp's Dispatcher. If its executor is already shut down, enqueueing is rejected, and OkHttp probably reports that to the callback as an IOException-like failure, which looks the same as a dropped connection. The public executorService getter can't be replaced, so I'll set the private executorServiceOrNull field to a single-thread executor that is already shut down. I'll put the running executor back in a finally block, even if action throws. Calls that are already running keep their executor. Only calls started during the action fail. The tests should then check that the toast appears, that the latest dialog is not showing, and, for log-out, that the access token hasn't changed.